In PinwheelScene, the comment above the first spinner's setup names PinwheelSpoke's fields as MaxSpeed, Friction and SpeedFactor. The fields are written in lower camel case, so the comment points readers at names that don't exist. It should use the real spellings so the note can be searched and trusted.

The comment explains that firstSpinner only sets rotationDirection to 0 and keeps PinwheelSpoke's starting values for the other tuning fields. It writes those fields as MaxSpeed, Friction and SpeedFactor. The code in this scene assigns fields like rotationDirection in lower camel case, so the capitalised names are probably just a typo in the prose and not real identifiers. Someone grepping for MaxSpeed would find nothing and might think the comment is stale. I'd still open PinwheelSpoke to confirm the fields really are maxSpeed, friction and speedFactor before I change the text.

The fix is to rewrite the two comment lines with the correct casing and leave the wording otherwise alone. I won't add explicit assignments to firstSpinner to make the defaults visible in code, because the whole point of the comment is that this spinner keeps the defaults. There is no behaviour change, so there is nothing for a test to pin down. Other comments that spell these fields differently may be worth checking, but that work is separate from this fix.